The item row builder no longer compiles against the SDK's consolidated configuration and layout classes. It still reads the screen width and height under their old names and builds its rows with the old container layout type, which the rest of the dialog code has moved away from. The builder should use the shared screen metrics and the same container type as the other dialogs. Its rows must keep their current proportions: side margins of 3% of the screen width and a top margin of 8.5% of the screen height.

Right now `buildRow` creates an `ItemContainerLayout` as the outer container, adds a grey divider, and then creates a second `ItemContainerLayout` for the row itself. It sizes the margins from `SdkConfig.DisplayInfo.width` and `height`. In the reworked `SdkConfig`, `DisplayInfo` exposes `screenWidth` and `screenHeight`. `init` fills both from the activity's display metrics in pixels. Other widgets such as `AccountDropdown`, `AgreementView` and `SubmitButton` already read those names. The dialog pages, for example `RealNamePage`, work with `PlainContainerLayout`, and `ViewFactory` imports `PlainContainerLayout` next to `ItemRowBuilder`. So I am moving this builder onto `screenWidth`/`screenHeight` and `PlainContainerLayout` for both the outer container and the row, and changing the return type to match.

I could keep a separate row container type, but the other dialogs share one plain container, and that keeps the return type consistent for `ViewFactory`. The percentages stay the same. Because `init` reads pixels, a 720x1280 screen should still give 21 px side margins and a 108 px top margin, as the comment says. I still need to check every caller of `buildRow` that stores the result as `ItemContainerLayout`. A test should pin the margins for a known screen size and check that the builder returns a `PlainContainerLayout` holding the divider and the row.